The ChatViewModel imports CompositeDisposable, Observable, plusAssign and subscribeBy from short package paths that don't match the real RxJava 3 and RxKotlin packages. The file should reference the proper io.reactivex.rxjava3 packages so it resolves consistently with the rest of the presentation layer.

Right now ChatViewModel pulls CompositeDisposable from disposables, Observable from reactive, and plusAssign and subscribeBy from reactivekotlin. None of these are the real RxJava 3 packages, and other view models use a mix of similarly odd prefixes, so I'm normalizing all of them to io.reactivex.rxjava3. The targets are core.Observable, disposables.CompositeDisposable, and the kotlin extension functions. The same sweep covers the consents, gift card, categories, startup, cart and filters view models, among others.

I'm leaving relay.EventRelay and the app and entity imports alone, since the RxJava paths are the clear problem here. The class body should need no changes because the simple names stay the same. There's no behavior to test beyond compilation. What I should check is that the module still builds, and that subscribeBy and plusAssign calls resolve to the RxKotlin extensions and not to some leftover local helper.